Restarting the local server is unreliable. After it has been stopped and started again, a loop left over from the earlier run can close the shared listening socket or clear the running state, so the fresh run stops serving. Once the socket is closed, a later start keeps the dead socket instead of opening a new one. Callers who already hold the port then reach nothing. Starting and stopping repeatedly should give a working server on the same port every time. Concurrent requests should not share per-request state, and a failed bind should not stop later starts from retrying.

Today start() sets RUNNING to true and binds serverSocket only when it is null, on an ephemeral port, then records that port. runServer() loops while RUNNING, accepting and handling one request per pass. The comment says two loops share the socket. When a loop leaves, it closes serverSocket and sets RUNNING to false. Neither field is volatile, yet both are read and written from different threads. If a stop is followed quickly by a start, a loop from the old run, probably still blocked in accept or finishing a request, can exit later. It then closes the socket the new run depends on and clears RUNNING, which shuts down the new loops. After that, start() sees a non-null but closed socket and never rebinds.

I want each loop to know which run it belongs to. A volatile generation counter, bumped in start() and captured at the top of runServer(), lets an old loop see that it is stale. A stale loop exits, leaves the socket open and does not touch RUNNING. I make RUNNING volatile too. I prefer this to tracking and joining threads, because it stays inside this class and does not make start() wait on a blocked accept.

For the closed-socket case, start() should rebind when the socket is closed. It should bind to the stored port rather than 0, because callers already hold that port; on the first start the port is still 0, so an ephemeral one is picked. If bind fails, I close and null the half-made socket so the next start() tries again cleanly. The rebind can still fail if the port has been taken in the meantime. I also give each request its own BasicHttpContext with httpContext as parent, so concurrent handlers do not write into one shared context.

A test should cover these cases. Stop, then start again before the old loop has returned, and check that the server still answers on the same port. Close the socket through a normal loop exit, start again, and confirm it listens on the earlier port. Make the first bind fail, then check that a second start() succeeds.